The schedule details fragment does not fit the standard AndroidX fragment API. Its view-created hook takes only the view, so the framework probably never calls it and the screen stays empty. It also reaches the child fragment manager and the host activity through short, unclear members. The row list accepts any object, and a field is named in a misleading way. The screen should load its title, toolbar and SIP list through the normal fragment lifecycle.

Today ScheduleDetailsFragment overrides onViewCreated(View) with a single argument. That is not the framework's onViewCreated(View, Bundle), so it probably never runs, and nothing in it happens: no arguments read, no title, no shimmer, no adapter. It finds the toolbar through C().C(R.id.toolbarFragment) and builds SipListAdapter with n0(). The names are unclear, but they most likely mean the child fragment manager's findFragmentById and requireActivity(), so I will call those directly. Related classes get the same treatment, for example SipPurchaseFragment moving to onAttach and getLayoutInflater. I keep the existing null check on getArguments(). requireActivity() throws if the fragment is detached, which is fine here because the view is being created.

I'll also tighten rows from ArrayList<Object> to a list of the row item type, so adapters can't receive arbitrary objects. I'll rename mode to tag, since "mode" misdescribes what the "T" value marks. Anything reading rows or mode, such as SipListAdapter or callbacks that use this fragment, still needs a look to match the new type and name. A test should pin down that the real onViewCreated(View, Bundle) runs when the fragment is added. For type "schedule" it should find the toolbar, set the adapter on the list, and hide the shimmer afterwards even if parsing throws.